The project page (ProjNavigationActivity) shows a grid of module tiles: 模型, 构件, 协作, 监控, 资料, 消耗量, 图纸, plus a 更多 tile that lists the rest. Today no test checks that tapping a tile opens the right screen. A wiring mistake, such as a tile opening the wrong activity or opening nothing, would go unnoticed. We want the projects test suite to confirm that each grid module opens its intended screen. It should also confirm that the modules reached through 更多, at least 节点 and 巡检, open theirs. This keeps the main navigation entry points from breaking without anyone seeing it.

The existing ProjectsTest opens ProjNavigationActivity and checks static parts of the page. One example is the two-page photo ViewPager with its two mark dots. Nothing checks the function grid behind R.id.rv_function. Each tile there is a module. Tapping it should start a specific activity, and 更多 should lead to AllModuleActivity, which has its own list in R.id.rv_more_module. The mapping from module name to activity is the behaviour users depend on, and it has no coverage today.

Which modules appear depends on module data. Before opening the page, I need to fetch the module list through GetModuleJob.fetchModules() and assert that it succeeds. Otherwise the grid may come up empty or hold a default set. The page also needs the same extras the app passes: project id, type, title, hey_deptid and proj_deptname. I use realistic values so that modules needing department info do not bail out before starting their activity.

I want one small helper that works on both the main grid and the 更多 list, since both are RecyclerViews whose items have an R.id.tv_function label. The helper waits until the grid has children. It then finds the child whose label text equals the requested name and calls performClick on it. Next it waits until the Robolectric application shadow reports a started activity, and returns that intent via getNextStartedActivity. Reading the next activity consumes it from the queue, so each tap starts from a clean state. Matching by label text is better than matching by position, because the order of modules can change while the names are the user-visible contract. One edge case: if a name is missing, nothing is clicked and the wait fails. That is the right signal, though it may read as a timeout. The loop also clicks every match, so a duplicate label would click twice. That is acceptable because labels are expected to be unique.

A table of name and expected class name pairs keeps the assertions compact. The pairs are 模型 to SGDGraphActivity, 构件 to CompSearchActivity, 协作 to AllCooperationActivity, 监控 to CameraMonitorActivity, 资料 to ProjDocActivity, 消耗量 to ConsumptionDataActivity, and 图纸 to DwgFileListActivity. DwgFileListActivity lives in the drawings module, so the test depends on that import. Each assertion uses the module name as its message, so a failure points to the exact tile.

For 更多, I tap it in the main grid to get the intent, then open AllModuleActivity with that same intent. The extras the page passed along therefore carry through. I then reuse the helper on rv_more_module to check that 节点 opens ProjNodeActivity and 巡检 opens PatrolRecordActivity. Going through the real intent, rather than building a fresh one, does not check that 更多 launches AllModuleActivity, since the intent's component is never asserted.

The change needs only imports for the target activities, AllModuleActivity and GetModuleJob, and none to production code. The test has to pin down the component class name of each started intent. It should not assert extras or layout details, so it stays focused on navigation and does not become brittle. I should still confirm that the item layout in AllModuleActivity uses the same tv_function id as the main grid. The helper relies on that.